The click-handler interface now lives in the app.listeners2 package, but this email-form binding still imports the old listeners one. Handlers set through setVariable then don't match what the rest of the bindings expect. It should use the relocated ClickHandler so clicks reach the bound handler.

Right now the binding imports listeners.ClickHandler. In setVariable, when variableId is 5, it casts the value to that type and stores it in mClickHandler. The synchronized block there notes that executeBindings ignores this bit. Cases 5 to 7 of the click callback read the handler at click time and call ClickData with the callback argument if it is non-null. The sibling bindings are moving to app.listeners2.ClickHandler, so this one has to follow, or the cast and the ClickData call bind to a type nothing else supplies.

I swap the import and store the handler in a field named clickHandler instead of mClickHandler. That is probably the name the BookingDetailsBinding superclass uses, though I still need to confirm that. The other bindings are not consistent here: some use mClickHandler and one now uses viewModel, so I can't just copy them. I also need to check that the callback's local variable actually reads the field after the rename. A test should set variable 5 to a handler, fire clicks for source ids 5, 6 and 7, and check that ClickData runs once for each. It should also check that a null handler drops the click.